Image labels that rescale on their background worker currently set the new icon and repaint the enclosing frame from that worker thread. Setting the icon lays out the label's owner, so Swing components are touched off the event thread. This can cause races or glitches. The rescaled picture should still appear and the frame should still repaint, but all Swing work must happen on the event thread.

Right now `rescale()` runs on the background scaling thread. It builds the scaled `ImageIcon`, calls `setIcon` on the label, and then calls `PosConstraint.findFrame(this).repaint()`. It then decides whether to wait for the next `lock.notifyAll()` by reading `getIcon()`'s width and height. `setIcon` triggers a layout of the label's owner, so Swing state is changed off the event thread. I plan to do the expensive part, `getScaledInstance`, on the worker thread as before, keep the result in a final local, and hand only `setIcon` and the frame repaint to `SwingUtilities.invokeLater`.

Once the icon update is queued, `getIcon()` may still return the old icon when the return value is computed. So the size check has to compare the local scaled icon against `width` and `height`, not the label's icon. The same kind of event-thread hand-off is probably needed in other listeners that come from storage or world callbacks. A test should drive a rescale and then assert on the event thread that the label's icon has the requested size and that no Swing call came from the worker.